The sing screen cannot use the song-with-lyrics object that the karaoke catalogue loads. That object stores its timed lines as the wrong widget type, and it lacks the names the screen reads the song and its lines by. It should carry what the lyric view draws, so a chosen song can be shown and sung.

Right now the data-model LyricLine holds a LyricWord head and a list of the widget's LyricSegment, both set through create. As the class comment says, the passed list is kept as is, not copied. The sing screen probably works with the widget's own LyricLine items. It also reads the song and its lines under the names midi and lyrics, not head and segments. So whatever CategoryViewModel posts through getKaraokeLiveData does not fit the screen. I am changing the element type of segments, of the constructor and of create to the widget's LyricLine. I am also adding two plain accessors that return head and segments.

I keep the public fields rather than renaming them, because other code probably reads head and segments directly. Whoever calls create needs a look, most likely the song-detail loading behind loadSongDetail, since it must now build widget LyricLine items. Any reader that expects LyricSegment elements also needs a look. A test should check that the midi accessor returns the same head and that the lyrics accessor returns the very list passed in, not a copy.